Every test that opens the bottom-navigation home repeats the same closing step by hand, keeping the activity controller around only to pause, stop and destroy it at the end, so that home rows still loading do not spill into the next test's set-up. This is repeated boilerplate and easy to forget in a new test. The tests should just open the screen and check behaviour, with that isolation handled once for all of them.

In HomeLinksTest, the home set-up builds ActivityBottomNavigation through Robolectric, keeps the ActivityController in a lateinit `screen`, and takes `navigation` from it. The @After method resets Remote Config to its defaults and then calls `screen.pause().stop().destroy()`, with a comment about the home's remaining loads landing in the next test. The same closing call and comment sit at the end of PerformanceTracesTest, HomeGeniusLogoTest, HomeFeedTest, HomeFlashDealsTest, HomeVouchersTest and CoinsVoucherPillTest, where the last one closes two screens in a loop. A test that fails before its last line never reaches that call, so in those tests the isolation was never dependable anyway.

I want to remove this from every test together, on the premise that closing leftover activities and draining pending home work is handled once in shared test set-up. I still need to confirm that this covers classes that do not extend AppGatewayTest, such as HomeFeedTest and CoinsVoucherPillTest. Once no test needs the controller, I can drop `screen`, take `.setup().get()` directly, and remove the ActivityController import. The HomeLinksTest @After then only restores Remote Config defaults and can be written as an expression body. No test asserts this isolation directly. The check is that the whole suite passes in one run, in any order, including the tests that wait on home rows or popups.